When there is no connection, changing the search switch, the purpose spinner or the interest spinner in the purpose block screen shows an error toast. The control still shows the new value, even though nothing was sent. The control should go back to the real state so the screen stays truthful.

Each of these handlers saves the user's choice first. For the switch that is saveTopics; for the spinners it is savePurposeSelection, and for the purpose spinner it also sets the spinner's tag to the position. Only after saving does the handler check getConnectedTarget(). If that is null, it shows R.string.error_executing_action and returns. The widget then keeps showing the choice the user just made, and the UI no longer matches the connected state. I could move the save call to after the connection check, but the handlers save first on purpose, and the interest spinner's comment hints at that ordering. So I'd rather leave the order alone and, in the null branch, call the matching refresh method (refreshSearchSwitch, refreshPurposeSpinner, refreshInterestSpinner) just before the toast.

I still need to check what those refresh methods read from. If they read the value that was just saved, the control won't actually go back. A test should pin down that with no connected target, each control shows its earlier value after the toast.